The driving-behaviour summary shows the wrong counts in two circles. The swerve circle shows the lane-change count, and the change-lane circle shows the deceleration count. Each circle should show its own event's count so users see an accurate breakdown of their driving events.

Right now the summary block calls setSumAndbg for each circle. The tvCircleSwerve circle gets changeCount, and tvCircleChangeLane gets decCount. A comment even admits the two are crossed. So the figure labelled "change lane" is really the dec count, and the swerve circle holds the lane changes. The fix is to give tvCircleSwerve the decCount and tvCircleChangeLane the changeCount, and to drop the comment, since it would no longer be true. Overspeed, speedup and brake keep their current variables. The fatigue circle still gets a hard-coded zero.

Before relying on this, I should check how decCount and changeCount are filled. If decCount is truly a deceleration count, then swerve may still be the wrong label for it, and that needs a look. Any share or detail view that reuses these circles, or the same mapping, probably needs the same correction. A test should feed distinct values for the two counts and check that each circle's text matches the right one.